BaseEvent can carry only one int. The factory that is handed a second int argument quietly drops it, and copies and the debug string carry no second int either. Posters need the second int to reach subscribers, survive copies and show up in logs.

Today BaseEvent has argInt, argStr and obj. The copy path that takes an orig event copies type, argInt, argStr and obj. The factory that takes arg1 and arg2 assigns only arg1, to argInt. Its arg2 parameter is already in scope but is never stored, so the second value is lost. Callers may be stuffing it into argStr or obj to work around this. The simplest fix is a public int field, argInt2, next to argInt. Encoding the value into the string or object would force every subscriber to parse or cast.

The copy must also carry argInt2, or copied events lose it, and toString should print it after argInt. Because instances come from obtain(), which probably reuses pooled objects, I still need to check whether a recycle or reset path clears fields. If it does, it must clear argInt2 too, so a stale value never leaks into the next event. A test should obtain an event with two distinct ints, check both fields, copy it and check argInt2 survives, and check that toString contains it.